The dispatcher class c0_2 is hard to read and maintain because its null checks, its navigation feature flag and its shared navigator field are all reached through short, unclear helpers in hd and b3. A reader cannot tell which check is a parameter check, which is a plain not-null assertion, or what b3.b_2.i() decides. These calls should point at the standard Kotlin null-check helpers, the app's named feature flag and the named holder for the shared navigator, as other listeners in the app now do. Every observer and click handler must behave exactly as it does today.

Today c0_2 routes many fragment callbacks through one class: the logout mapping in UserSessionManager, notification search results, the profile-saved toast, saved searches, refine-search custom clicks and several Result observers. Each branch starts by checking "this$0" with hd.j_2.g, asserts values with hd.j_2.d, and handles a missing lateinit binding in DealerSearchPresenterFragment with hd.j_2.n followed by throw null. The navigation choice reads b3.b_2.i(), and the lazily created ListingNavigator sits in the static hd.w_2.d. None of these names says what the call means, so every branch has to be worked out before anyone can safely touch it.

The need is readability and consistency. The other listeners changing alongside this one already call kotlin.jvm.internal.Intrinsics and use config.FeatureFlags and app.internal.DealerCriteriaMapper, so c0_2 is now the odd one out. I map each helper to its meaning. j_2.g with a name becomes checkNotNullParameter, and j_2.d becomes checkNotNull. j_2.n("binding") becomes throwUninitializedPropertyAccessException, and I keep the throw null after it so the flow stays the same. The one j_2.f call, in the PriceEstimateFragment branch, becomes checkNotNullExpressionValue rather than checkNotNullParameter. It is a different helper, and merging it with g would quietly change which check runs there.

I could write inline null checks or wrap these in a local utility, but that would add a third style next to the two already in the codebase. Using Intrinsics directly matches the sibling listeners and keeps the exception types and messages Kotlin callers expect. For the flag, b3.b_2.i() becomes FeatureFlags.isNewNavigation(), which another changed file already imports as config.FeatureFlags. I also update the two comments that mention b3.b_2.i() so they name the flag. Neither comment changes its claim: in the profile branch, true still shows the toast with E() as context at the default position.

The navigator field needs the most care. Both the saved-search branch and onCustomClick create the navigator only when the static is null, and the comment says the choice between AppNavigator and ListingNavigator2 is made once. Both places must therefore move to the same field, DealerCriteriaMapper.sessionHolder. If only one moved, two navigators could exist and the "decided once" promise would break. I still need to check that every other reader and writer of hd.w_2.d in the project moves to the same holder, because any leftover would split the state. The same goes for callers of the old flag helper.

Edge cases mostly carry over unchanged. Null notification results still change nothing, and empty results still show the location view and hide the refine button. The Leisure and Commercial category handling after setCategory stays as it is. A null binding still throws before any view is touched. The imports for DealerCriteriaMapper, FeatureFlags and Intrinsics have to be added at the top, and the hd and b3 references should disappear from this class entirely.

A test should confirm that behaviour is identical. Passing null where checkNotNull now guards, for example results in a non-null NotificationSearchResult, should still throw. A fragment with an unset binding should surface the uninitialized-property exception. With the navigator holder cleared, onCustomClick and the saved-search path should create exactly one navigator, of the type the flag selects, and reuse it afterwards. The profile-saved toast should follow FeatureFlags.isNewNavigation() in both states.